The double-tap gesture handler reads its preferences by reaching into the application singleton's `sharedPreferences` field. Other gesture and backup code reads the same settings through different app-level paths. Preference access should go through one common accessor, so that gesture settings are read consistently everywhere.

Right now the double-tap branch calls `App.Companion.getInstance().sharedPreferences.getString(...)` twice, once for "pref_double_tap_action" and once for "pref_double_tap_package". Each call falls back to an empty string. The result is null-checked and handed to `GestureActions.performAction` with the touch point and the flag value 40. Other gesture and backup code reaches preferences by other routes. The two-finger swipe handler goes through `App.Companion.getPrefs().sharedPreferences`, and the backup code through `App.Companion.getInstance().defaultPrefs`. That is probably why the double-tap read is also being moved onto a shared accessor, `App.ServiceLocatorKt.getDefaultPrefs()`.

I am swapping only the source object. The keys, the empty-string defaults, the null checks and the `performAction` arguments stay exactly as they are, so behaviour should not change. I still need to check that `getDefaultPrefs()` returns the same preference file `sharedPreferences` pointed to. If it does not, a stored double-tap setting would read back empty. A test should save a double-tap action and package, trigger the gesture, and assert that `performAction` receives those values. It should also assert that an unset preference still yields empty strings.